On the order screen, long-pressing a product opens a popup for entering an amount. If the screen is rebuilt while that popup is open, for example on a rotation, the framework restores the popup on its own. The restored popup no longer knows which product it belongs to or whom to report back to, so it shows up broken or fails. What is wanted is for the popup simply to close when the screen is rebuilt. The user can then long-press the product again, and the order screen stays usable after a rotation.

MultipleOrderFragment is a DialogFragment. Its onCreateDialog builds a plain Dialog from the context and then sets up the window and views. It relies on the product and the listener that the order screen hands it when it opens the popup after a long press. When the activity is recreated, the fragment manager re-instantiates the fragment through its empty constructor and calls onCreateDialog again. Nothing supplies product or listener at that point, so the code probably goes on to use a null product.

I could make the fragment survive the rebuild by putting the product into arguments and reconnecting the listener. That means making the product restorable and rewiring the callback to the new activity, which is more than this popup deserves. It is a short-lived amount entry, and closing it on rotation is acceptable. So in onCreateDialog, if product is null, I call dismiss() and return the bare Dialog without touching the window or the views. Dismissing from inside onCreateDialog should be tolerated, because the fragment is already attached and the transaction is just queued. The comment states that a framework-recreated instance has neither product nor listener. The normal path, where the screen sets product before showing, stays as it is.

The test extends the existing order flow in OrderTest. sendSaladAndCoffee now returns the OrderActivity, so I can keep working with it. I find the "Salad" view inside order_view_pager and walk up to the nearest long-clickable ancestor, because the long-press handler probably sits on the item container rather than the label. I perform the long click, let the looper run, and assert that a fragment tagged "MultipleOrderFragment" exists. Then I take the Robolectric ActivityController from the shadow, recreate the activity, run the looper, and assert that the rebuilt activity's fragment manager holds no fragment with that tag. That confirms the popup closed instead of crashing or lingering.